EraserActivityTest builds its cropping screen by hand: it sets the launch bitmap, crafts the gallery intent and starts ImageActivity. The start-flow tests already do the same steps. Both should open the cropper one way, so a change to the gallery entry path is made in one place.

In the eraser test, the setup draws a photo with coloured bands. It then assigns it to LaunchPage.sourceBitmap, builds an Intent for ImageActivity with "datafrom" set to "startgallery", and runs Robolectric.buildActivity(...).setup().get(). After that it clicks buttonDone and follows the next started activity into EraserActivity. StartFlowTest already has a helper, crop(Bitmap), that does exactly those three steps. It is package-private, though, and EraserActivityTest lives in a different package, so the eraser test cannot reach it. That is probably why the code was copied.

I'll make StartFlowTest.crop public, import StartFlowTest into the eraser test, and replace the inline block with a call to crop(photo). I won't write a new shared utility class, because the helper already exists and has the right shape. The returned ImageActivity is still what shadowOf(cropper) reads, so the step into EraserActivity stays the same. The test should still pin down that clicking done launches EraserActivity with the cropped photo.